The lazy pool built by ResourceUtils.createFuture can only take the project's own ExecutorFactory type, so callers can't pass an ordinary JDK ThreadFactory. The helper should accept the standard JDK thread factory, so thread naming and priority can be customised without a project-specific wrapper.

Right now createFuture takes an executors.ExecutorFactory and a count, and wraps a PoolTask in LazyKt.lazy. PoolTask keeps that factory as a field and probably uses it in invoke, where it already imports java.util.concurrent.Executors. The custom type is the only thing tying these classes to the executors package. The JDK's Executors helpers that take a thread count already accept a java.util.concurrent.ThreadFactory. That makes ThreadFactory the natural parameter, not a new adapter that turns one type into the other.

So I'm changing the parameter type in both createFuture and the PoolTask constructor and field, and dropping the ExecutorFactory imports. The body of PoolTask.invoke has to be checked to make sure it passes the factory straight to Executors. Every caller of createFuture needs updating, and ExecutorFactory may become unused. A test should confirm that the lazy pool uses the supplied ThreadFactory, for example by checking thread names, and that it honours the count.